The activity code has small wasteful or noisy statements. A LinearLayout is built and then thrown away because the field is immediately reassigned from the view hierarchy, and float defaults use clumsy casts. These should be tidied so the code states its intent plainly, with no change in behaviour.

In PreFormularioActivity's setup, linearLayout is first assigned a fresh LinearLayout(this) and then immediately overwritten by findViewById(R.id.formLayout). The first object is never attached or used, so it is only a wasted allocation that makes the reader wonder whether it matters. I drop it and keep the findViewById assignment. The lat and lon reads from SP pass (float) 0.0 as the default. I write that as 0F, which is the same value without the cast.

The same cleanup applies in other activities: the redundant LinearLayout in Settings2Activity, discarded SP.getString calls in StatusActivity, unused locals in CargarActivity, redundant locals in Ingreso2Activity, and an odd constant access in popSignIn. Behaviour must stay identical. A check should confirm the form rows still land in formLayout and that lat and lon still default to zero when they are missing from preferences.